The shared refresh-fragment base class and list adapter in the shopping module have a reworked API, and the shopping-cart fragment no longer builds against it. It needs to work again with the same behaviour: cart layout inflated, item checkbox toggling selection, and the keyboard dismissed on checkbox taps and when the SKU dialog closes.

Today ShopCartFragment overrides layout() to supply shopping_fragment_shop_cart_new. It registers an OnItemClickListener2 through goodsAdapter.setOnItemClickListener and branches on the clicked view's id, such as chk_select. It calls clearInputFocus both on checkbox taps and in the SkuDialog dismiss listener. The base class now expects contentLayoutId() instead, as OrderFragment and LimitedTimePurchaseContentFragment show. So I rename the override, register the listener with setChildClickListener, and switch to hideSoftInput. I keep the body of each callback as it is, since the goal is to match the new API, not to change behaviour.

Some points still need a look. I need to confirm that the child-click listener gets the tapped child view, so the id check on chk_select still works. I also need to check whether hideSoftInput clears focus from any quantity field the way clearInputFocus probably did. The presenter's methods have been renamed too, for example loadCart to loadCartGoods and removeGoods to deleteGoods, and the View interface now has onRequestFailed in place of hideProgress. The fragment's calls and overrides elsewhere probably need to follow those names. A test should check that tapping the checkbox updates item and merchant selection and hides the keyboard, and that dismissing the SKU dialog resets skuShowing.